The fields on the MIDlet and on the game state carry names that do not match what they hold. The MIDlet's "score" is really the chosen start level, its "level" is the dirty-layer count, and its "speed" is the delayed-drop setting. On the state, "tick" counts landed blocks and "anchor" is the current level, and other fields are mislabelled the same way. Tests and game logic read as if they check something else. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now GameApp.startGame seeds state.score from scoreThresholds[canvas.midlet.level], but that index is the dirty-layer option. It sets state.anchor to -1, and that field is what dropIntervals and levelDelays index as the current level. The test "level rose" asserts on state.anchor. The test "landing on a block ends the piece" asserts on state.tick, which is really the block count. The MIDlet's state object is called "settings", and its "speed" picks the row of keyActions for delayed drop. Every reader has to translate these names in their head. That is the cause of the confusion, not any wrong behaviour.

I'll rename throughout. On the MIDlet: settings→state, score→startLevel, level→dirtyLayers, speed→delayedDrop. On GameState: tick→blocks, anchor→level, level→levelUpLayers, bonus→levelsPassed, speedLevel→mode, keyRepeat→layerMask. The two "level" fields swap meanings, so I have to rename them together and in the right order, or references will silently bind to the wrong field. Persistence still writes the same byte offsets 1, 3 and 5 with the new names, so saved records stay compatible. I also need to update Host.fresh, the comments in GameApp, and all the tests (RulesTest, PlayTest, MenusTest, MainMenuTest). The existing assertions should pass unchanged in value. In particular, the layer-clear test should still expect level 1 and score 132, and saved values should still load back after a reload.